Durations shown as minutes and seconds come out wrong for users whose time zone offset is not a whole number of hours, such as +05:30. A 90-second value should always read 01:30 whatever the device's zone. The date and date-time formats should keep showing local wall-clock time.

Every shared SimpleDateFormat in DateUtils uses the default time zone, including timeFormat with its "mm:ss" pattern. That pattern probably formats elapsed milliseconds rather than a point in time, though I should check its callers. Because the formatter applies the device's zone offset to the epoch-based value, a zone like +05:30 adds 30 minutes to the displayed minutes. Zones with whole-hour offsets hide the bug, since the pattern has no hour field.

I will pin only timeFormat to UTC once, in a static initializer, so that a raw millisecond count maps straight to minutes and seconds. The other formatters, such as dateTimeFormat and fullDateTimeFormat, show real timestamps and must stay in local time, so changing the default zone or all the formatters would be wrong. The class comment needs to say that timeFormat is now the exception. A test should set a half-hour-offset default zone and check that 90000 ms formats as "01:30".